When two activities are on screen together, as in split screen, and one configuration change recreates both, the app never reports going to the background afterwards. Once the user leaves, the background callback does not fire, so background analytics and anything else tied to that callback stop working for the rest of the session. Rotating a single activity already works. Two or more activities being recreated at the same time should behave the same way: the app should stay in the foreground through the recreation, and it should report background once all the recreated activities have stopped.

In RiverDataLifeCallback, onActivityStopped checks activity.isChangingConfigurations() and, if it is true, skips the decrement of foregroundActivityCount and sets the boolean isChangingConfigActivity. The next onActivityStarted sees the flag, clears it and returns without incrementing. That keeps the count balanced for one recreated activity. With two, both stops skip their decrement, but the boolean can only remember one of them. Suppose the count is 2 before the change. After both stops it is still 2. The first restart clears the flag and returns, and the second restart increments the count to 3. When both activities later stop for real, the count only drops to 1, so it never reaches zero and onBackground never fires.

The fix is to remember how many decrements were skipped instead of whether any were. I will replace the boolean with an int, changingConfigActivityCount. The stop path increments it, and the start path decrements it while it is above zero and returns early. That way each skipped decrement pairs with exactly one skipped increment. I am keeping the existing assignment of willSwitchToForeground, which happens before the early return, so the foreground logic on restart does not change. The single-activity case also behaves as before, because the counter only ever goes from 0 to 1 and back. One risk stays, and the boolean had it too: an activity that is changing configuration and is never started again would leave a pending skip. That needs a look, but it is out of scope here.

The test should drive the callback directly. Start two activities and resume one. Then stop both with mChangingConfigurations forced to true, start two fresh activities and stop them normally. The recorded states must be exactly foreground then background. That proves the recreation neither produces a spurious transition nor leaves the count stuck above zero.